Views and cells from the org.lorralix package expect their hosting activity to act as their page controller and page stack. They need it to open pages by class, push ready-made pages, replace, remove, count and clear pages, and handle back presses. Our main BaseActivity only offers its own PageNavigator methods. When it hosts those views, they cannot reach the page stack, so they cannot navigate. The activity should answer all of those calls against the same MFViewManager stack it already uses, so both sets of views share one stack.

Today BaseActivity implements only PageNavigator. It keeps its pages in an MFViewManager that getViewManager() returns, or sets up on first use, and it navigates through pushPage(class, param) and the manager's popView(). The org.lorralix views treat their context as a ViewController, a ViewStackManager and a ViewManagerHost. The first two interfaces are now defined, and the stack manager extends ViewHost. BaseView now implements BasePage, so our pages already are lorralix pages. MFViewManager also gains lorralix-named operations: pushPage, replacePage, removePage, removeView, clearPages, canGoBack and getViewAt. What is missing is the activity declaring those interfaces and forwarding to its manager.

I make BaseActivity implement all three and delegate each method except setViewBounds to getViewManager(), so there is exactly one stack. I don't build a second stack or an adapter object. startView and openPage route to the existing pushPage(class, param), so the push path stays the same. getTopPage and getCurrentView both return the manager's getTopView(). getViewAt comes back as a BaseView, which satisfies the interface's ManagedView return. setViewBounds does nothing, because only a floating window has bounds and an activity fills its window. The interfaces use the raw Class type, so I add @SuppressWarnings("rawtypes"). ViewHost also requires showView(Class, ViewParam), and I still need to check whether BaseActivity already has a matching method. The same goes for whatever ViewManagerHost declares.

canGoBack is not a pure query. It goes through handleBack(), so calling it consumes a back press, and a true result means the activity itself may go back. Tests should cover several things. replacePage must drop the covered page only when the push actually grew the stack. removePage must pop when the page is on top, detach it when it sits lower, and ignore a page that is not in the stack. removeView(id) must find the page by view id. getPageAt and getViewAt must return null for an index out of range. clearPages must leave the stack empty.